The lucky-gift lottery layout works, but its code is harder to read than it should be. The static helper that forwards to `onAnimEnd` has an odd, unclear name. The freshly built Lottie view sits in a local called `lottieAnimationView2`. One comment refers to a `q()` call that appears nowhere in the code. Please give these clear names and make the comments describe what the code actually does. Behaviour must not change: the 300dp centred animation, the end listener and the replay guard should all work exactly as they do now.

Today the constructor centres children so the 300dp animation sits in the middle of the mask. A public static method, `access$onAnimEnd`, simply calls `onAnimEnd` on the layout it is given. When no view exists yet, the branch in the play path builds a `LottieAnimationView` into `lottieAnimationView2`. It then adds the view with 300dp square params, points it at the "lottie" assets folder and the `lottie/lucky_gift_lottery.json` animation, and attaches an end listener that calls the static helper. It also registers a composition-loaded callback to `playOnLoaded`, calls `playAnimation`, and finally stores the view in the `animView` field. None of this is wrong, but the names hide the intent. The comment about "q()" points at nothing a reader can find.

The approach is to rename and re-comment only. I'll call the forwarding helper `dispatchAnimEnd`, because it dispatches the end event back to the layout. I'll rename the local to `animView`. It then shadows the field of the same name, so the final assignment becomes `this.animView = animView`. That reads naturally and keeps the two distinct. The lambda passed to `addLottieOnCompositionLoadedListener` captures the local. That still compiles, because the local is never reassigned and so stays effectively final. The "q()" comment becomes a plain statement that playback is started both on composition load and right after. The gravity comment gets reflowed to say "Centred".

The code itself suggests a tidier route. The anonymous listener is an inner class, so it could call `onAnimEnd` on `LuckyGiftLotteryLayout.this` directly, and the static helper could go away entirely. I'm holding back on that for now. The helper is public, and removing it changes the class surface and the call shape, not just names. I'd rather keep this a pure readability step. Renaming a public static method can still break callers elsewhere, though. I need to search the project for any remaining use of `access$onAnimEnd` and update it in the same step.

A test should pin down that behaviour is unchanged. It should check four things. The child added is 300dp square. The end of the animation still reaches `onAnimEnd`, which per the existing comment is what resets the mask and `animPlaying`. The `animView` field is set to the newly created view. A second play while one is running does not build another view.